When a news article has no picture, its page in the article pager still contains an empty picture frame around where the image would go. Articles without a picture should render with no picture frame at all, so readers don't see a blank box above the text.

The article pager builds an HTML page for each news item. Articles with a picture render an img tag, as the existing check on page 0 confirms. The article on page 1 has no picture but probably still gets the wrapping frame markup, an empty div. The cause is likely that the page template always emits the frame and only leaves the image out. I want the frame itself to be conditional on the picture being present, not just its contents. Hiding it with CSS would also work, but it leaves dead markup in every picture-less page. The change belongs in the code that assembles the page HTML, which still needs a look.

For the test, I extend the NewsTest navigation scenario. Page 1 already asserts on the "Pôle élevage" heading. I add an assertFalse that page 1 contains no closing div tag, which pins down that no frame is emitted when there is no picture. Page 0 must keep its img tag, so the picture case is not broken.